The order tests borrow their UI helpers (click, clickItem, awaitText and the like) from WalletTest, and each test file keeps its own copy of the "parent with 100 yuan on the wallet screen" setup. Tests should not depend on another test class for shared helpers. Separately, the Alipay unpaid-order test just sleeps for a fixed time, then checks the status. It should instead wait for the app to actually report the failed payment.

OrdersTest statically imports awaitText, click and clickItem from WalletTest. WalletTest and WithdrawTest each carry their own private wallet(user) setup, which credits 100 yuan, signs in, opens "Me" and then the 钱包 grid item. I'm moving these helpers into a shared Orders class in the same package. The three tests can then import them from one place instead of from each other. Other files probably need the same treatment; the friend tests are getting a similar Friends helper.

In the Alipay test, after the payment row appears, the code idles for 1000 and asserts the order is UNPAID. The comment claims Alipay "answers unpaid". What really happens is that the SDK cannot reach Alipay, so the app shows a failed-payment toast. A fixed idle only guesses that the flow has finished. I'll waitUntil the latest ShadowToast text equals "支付失败，请重试", then assert UNPAID. That pins down both the user-visible message and the order status, with no timing guess. The catch is that if the app's wording changes, the wait will stall rather than fail fast.